The adapters that group events into day headers divide by a bare 86400000 to get a day index, and the same literal is written separately in more than one adapter. The day length should live in one shared, named place so the grouping stays consistent and readable.

In SectionedAdapter the header id for an event is computed by taking the start time in milliseconds, adding the preferred time zone's offset, and dividing by the literal 86400000. That way, events on the same local day share one header. EventAdapter does the same calculation from a cursor with 86400000L. The two literals differ only in the L suffix, which is an easy way for the copies to drift apart. I will point both at a shared day-length value in the Constant util class, alongside the logical-day offset the pager adapter uses. Nothing is renamed or restructured.

The value should probably be a long, so the division stays in long arithmetic and header ids stay unchanged. A test should check that two events on the same local day map to the same id, and that events either side of local midnight map to different ids.